The media-item functions for downloaded playlist contents still target an older store and transform-function interface. They override applyAsync, build empty results through an unused marker and a custom frozen-list constant, and call album/playlist fetch methods that no longer fit. They should work against the current interface and store.

Right now MediaItemsBySourceFunction overrides applyAsync. When the Optional is empty it reads FrozenList.INIT_MARKER into a local that nothing uses, then returns RegularFrozenList.EMPTY. Otherwise it passes the selected items to fetchAlbums or fetchPlaylists, depending on forAlbums. The sibling functions, SetDownloadedItemsFunction and ResolveMediaItemsFunction, follow the same pattern. The transform interface now uses apply, so all of these have to move together. A plain empty ImmutableList removes the dead marker read and the custom constant. Callers probably treat the result only as a List, but that still needs a look.

On the store side, I map the album path to fetchBatch and the playlist path to fetchBatchRouted. The reason is that the playlist store exposes batch lookups rather than per-type fetches. I need to confirm that the routed variant keeps the ordering the playlist path relies on. Tests should pin down three things: an empty Optional yields an empty list and makes no store call, forAlbums picks the batch call, and the other flag picks the routed call.